The playlist screen code is hard to read. It uses fully qualified calls where a plain import would do. It builds the header row from throwaway locals. It passes an empty default Modifier to the play icon. The no-op click handler is an object built on the Kotlin runtime's internal Lambda class. The goal is idiomatic, readable Compose code that renders exactly the same screen.

Right now PlaylistHeaderContent's invoke stores Modifier.fillMaxWidth() and Alignment.CenterVertically in the locals modifier and verticalAlignment. It uses them only once, when building the Row. The cover Image calls coil.compose.rememberAsyncImagePainter by its full path. The Icon inside the play button receives modifier = Modifier, which is just the parameter's default. None of this changes behaviour, but it makes the file noisier than it needs to be. I plan to import rememberAsyncImagePainter, inline the two Row arguments, and drop the redundant modifier argument. Rendering stays the same because every value passed is identical.

The same cleanup belongs in the neighbouring files. The item content spells out androidx.compose.ui.graphics.Color.Unspecified and androidx.compose.material3.MaterialTheme.typography in full. That file already imports other Compose symbols, so I'll add a Color import there. MaterialTheme is probably imported already, but I'll check before relying on it. PlaylistScreenOnClick is an object that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. A plain val of type () -> Unit with an empty body does the same job, and callers like the IconButton onClick should accept it unchanged. No logic moves, so a screenshot or UI test only needs to confirm that the header layout, text styles and the no-op play click look and behave as before.